UpdateBundle still pairs a release.ManifestEntry with a state.PlayerStateOps. The updater code has moved to UpdateManifest and app.state.PlayerStateOps, so the bundle no longer matches what the updater hands around. It should carry the manifest and state types the rest of the update path uses, so it compiles and fits together again.

Right now UpdateBundle imports release.ManifestEntry and state.PlayerStateOps. It keeps both as public final fields, manifest and config, which the constructor sets once. Around it, the updater now works with UpdateManifest from app.installer, which is what OtaUpdater keeps in latestManifest. The state operations now come from app.state.PlayerStateOps, as in OtaUpdater and UpdateFetchTask. A bundle built from the old types cannot take the manifest the updater actually holds, so the mismatch sits in this class.

The cleanest fix is to point the imports and the field and constructor parameter types at app.installer.UpdateManifest and app.state.PlayerStateOps. I keep the field names and the immutable shape so callers reading bundle.manifest and bundle.config stay the same. I am not adding a conversion layer from ManifestEntry, because nothing on the updater side produces that type any more. The header comment needs its type name updated too. Whatever constructs UpdateBundle still needs a look so it passes an UpdateManifest. A compile across the activity and installer code, plus a small test that constructs a bundle and reads back both fields, should cover it.